Tapping the confirm button on the vote dialog, or the submit button on the analysis dialog or page, a second time while the server content check is still running can send the vote or submission twice. That confirm or submit button should not accept another tap until the check answers. After a refusal or an error, it should work again.

Right now VoteDialog.checkContent posts the reason to /mobile/common/checkStrContent.htm. It only calls back and closes after a clean answer. Nothing stops makeSureTextView from firing again while the request is pending, so a quick double tap can pass the vote on twice. AnalyzeSubmitDialog and StockSubmitAnalyzeActivity have the same gap with their submit buttons. Their error callbacks are empty. I'll disable the button at the start of checkContent and re-enable it first thing in both the success and error callbacks. Then a refusal (sensitive words, or the target price below close in the activity) or a failed request leaves the button usable again. A boolean in-flight flag would also work, but a disabled view blocks the click and shows the state.

The tests need to click directly and then assert that the button is disabled. I'll use performClick instead of tap, which probably waits for the request to settle. For the vote, the test waits for "重投" and the success toast. The refusal tests should also check that the button is enabled again afterwards.